Across the app and its tests, lookups of views by id still cast their results explicitly, for example `(Toolbar)`, `(TextView)` or `(RecyclerView)` in front of `findViewById`. These casts are noise now that `findViewById` is generic and infers the type from the variable it is assigned to. The code should read cleanly without them and behave exactly as before, tests included.

In this test class, the `select` helper fetches the action bar through the decor view and casts the result to `Toolbar`. `clickRateDialog` casts the dialog's `alertTitle` to `TextView`. The app-overview test casts its refresh layout and list to `SwipeRefreshLayout` and `LinearLayout`. The same habit appears in `AppOverview`, `SnackbarHelper`, `RingtoneViewHolder`, `MainActivity`, the `Host` helper and the other tests. Every one of these calls sits on the right-hand side of an assignment to a typed local or field, so the compiler can infer the generic return type and the cast adds nothing. I drop the casts at those sites only.

I keep the cast where the value is not a `findViewById` result. `list.getChildAt(0)` returns a plain `View`, so its `(TextView)` cast stays. So do the casts on `ShadowDialog.getLatestDialog()` and `findViewHolderForAdapterPosition`. If a `findViewById` result were passed straight into a method call with no typed target, removing the cast could break inference, so I probably need to check each site for that. Runtime behaviour does not change, because the inferred generic cast still fails the same way on a wrong type. The existing tests already check these views' text and child counts, so a clean compile and a green test run are the real check here. No new test is needed.